When a deferred reward task runs for a map spot, it stores the region's display name instead of its region id. Whatever reads that stored value probably needs the id to find the region again. Names can change or clash, so the stored value should be the region id.

In RewardTask's run logic, every kind other than 0, 1 and 2 falls to the default branch. That branch casts the payload to MapSpot and the context to I.d0_2, then passes the spot's region.name to setValue. The class Javadoc says the same thing: the task "stores a map spot's name". Anything downstream that tries to resolve a region from this value gets a human-readable label, not a key. That probably breaks lookups, or makes them unclear when two regions share a name.

The fix is to read region.id in place of region.name and pass that to setValue. I'll also update the Javadoc to say the task stores the spot's region id. The local variable becomes id so it says what it holds. I'm assuming id has a type setValue accepts, which the compiler will check. The cast assumptions stay as they are, and so does the K1.p_2.a return. I should still check the consumers of that I.d0_2 value to confirm they expect an id. A test should run a non-0/1/2 kind with a MapSpot whose region name and id differ, and assert that the context receives the id.